In GameBase, the local variable that holds the grid's row count is called numCols, although it is passed to GridLayout as the row argument and ns is the column count. This misleads readers and invites mistakes later. Rename it to reflect rows, and leave behaviour unchanged.

The method builds a grid of Button cells. When no column count is given, it shrinks ns until ns * maxSize is below screenHeight. It then divides labels.length by ns, rounds up, and passes both values to new GridLayout(numCols, ns). GridLayout takes rows first, so the value named numCols is really the number of rows and ns is the number of columns. The only problem is the name, and anyone changing the sizing logic could easily swap the two arguments.

I will rename numCols to rows everywhere in the method: its declaration, the division and round-up in the automatic branch, the col branch, and the GridLayout call. I leave ns alone to keep the change small. The arithmetic stays exactly as it is, including the col branch, where labels.length / ns is not rounded up. No other file needs changes. A test should only confirm that the grid dimensions for a given label count are the same as before.